After a purchase with pending action 3, the app stores the order number under "dietitian" in one preferences store, then reads it back from a different one. `dietitianInfo` ends up as the default " " or a stale value instead of the order number the user must email to support. It should hold the value just saved.

In both `pendingAction == 3` branches, `AppUtils.putStrings(infoPrefs.edit(), "dietitian", dietitianInfo, ...)` writes to `infoPrefs`. The next line then sets `dietitianInfo = myPrefs.getString("dietitian", " ")`. If `myPrefs` is a different preferences file, the key is missing there, so the field is overwritten with " " or whatever old value that file holds. The fix is to read from the same store that was just written: `infoPrefs`. An editor's apply updates the in-memory cache right away, so the read-back should see the new value. I'm not considering dropping the read-back, because other code probably relies on the field being refreshed. The same write-then-read pattern appears in the sibling activities and listeners, so each of those needs the same correction against its own store. In one of them that store is `orderPrefs`, and in another the field is `orderNumber`.

The separate `myPrefs.getString("info", " ")` calls discard their result, and they still need a look on their own. A test should go through the action-3 path in each activity and listener and assert that the field holding the order number (`dietitianInfo`, or `orderNumber` in one listener) equals the value just stored, not " ".